When a saved search is indexed for app search, the deep link embeds the raw search term. Terms containing spaces, ampersands, question marks, hashes or non-ASCII characters produce broken links or lose part of the term. The indexed link should reopen exactly the search the user typed.

Right now buildSearchUrl builds the link by interpolating searchTerm straight into the string, after the custom scheme from R.string.flavor_support_custom_url_scheme and "://lastSearch?searchTerm=". Nothing escapes it. A term like "sales & marketing" gets its tail read as a separate query parameter. A "#" starts a fragment. A space leaves the URL malformed. So when the link is parsed on open, the term comes back truncated or wrong.

The fix is to percent-encode only the term, using Android's Uri.encode, which needs the android.net.Uri import. I'd rather not rebuild the whole string with Uri.Builder, because the scheme, host and path are fixed and already valid. Encoding just the value keeps the change small and the format unchanged. Whatever reads searchTerm back probably uses Uri.getQueryParameter, which decodes it; I still need to check that handler rather than assume it. A test should build a URL for a term with spaces, "&", "#", "=" and an umlaut, parse it, and get the original term back intact.